When a client connects to the server by host name rather than by a literal IP address, the client's session gets the peer wrong. Its remote host comes out garbled: the name, the slash and the address run together, with the first character lost. The client session id, which is built from host and port, is wrong in the same way. I want both ends' sessions to name the peer correctly however the client reached it. That means the bare IP address as the remote host, the right port, and a client session id that matches. Logs and anything keyed on these values depend on it.

`Session.channelActive` takes `mChannel.remoteAddress().toString()`, treats it as "/host:port", and takes the host as everything from index 1 up to the last colon. That holds only when the address was built from a literal IP. When the client resolves a name, the address prints as "name/host:port". Skipping one character then leaves most of the name, the slash and the IP in `mRemoteHost`. Because the id is built after host and port, and `ClientSession` builds its id from them, the client id is polluted too. The port is read after the last colon, so it is unaffected.

The smallest fix that covers both forms is to start the host just after the first "/". With a leading slash, `indexOf("/")` is 0, so the literal-IP case behaves exactly as before. With a name prefix, it skips the name. I could switch to asking the socket address for its IP directly, but that would mean casting the channel's address. The string parsing already works and is relied on for the port, so I'll keep the parse and only widen the start index. I'll update the comment to describe both forms and keep the note about ordering. IPv6 still depends on `lastIndexOf(":")` for the port, which I'm not changing.

The existing two-way notification test is the natural place to pin this down, with the client connecting by name. I'll rename it and capture the `Session` each handler receives. On the client side it should assert a remote host of 127.0.0.1, the server's port, and an id of "/127.0.0.1:" plus that port. On the server side it should assert that the id is a canonical UUID string, and that `toString` reads "{Session '<id>' <--> 127.0.0.1:<port>}" with the session's own remote port.